The two waveform drawing routines in the audio wave view, `drawLeftBars` and `drawRightBars`, are hard to read because their local variables have names like `height1`, `height2`, `height3`, `index1`, `width1` and `right1`. These names say nothing about what the values mean. `right1` is actually the bar's left edge, so it actively misleads. Anyone tuning bar height or placement has to work out each value by hand. I want both methods to read clearly and use the same naming, with the drawn output left exactly as it is today.

Both methods follow the same pattern. `drawLeftBars` starts at half the view width and computes a vertical centre line of `(height + click_bottom) / 2`. It also computes a maximum half-height of `(height - click_bottom) / 2 - circleRadius * 4`. It walks the kept samples from newest to oldest, stopping once the index drops below 5. Each sample is scaled by the maximum half-height. A result from 0 up to but not including 1 is raised to 1, so silence still draws a hairline. The bar spans from centre minus that value to centre plus it. `drawRightBars` does the mirror image, stepping rightward from the centre. Before drawing, it trims its samples to the even-rounded width of the right half.

The logic is fine. The names are the problem. `height2` is the vertical centre, `height3` is the largest half-height a bar may reach, and `height1` is one sample's half-height. `index1` is just the current sample index, and `width1` is the width of the right half. Worst of all, `right1` in `drawRightBars` holds the x position where the bar starts. That value is the bar's left edge, and `left` is then reassigned to the bar's right edge. A reader sees `drawBar(canvas, barPaint, right1, top, left, bottom)` and reasonably suspects the arguments are swapped.

I plan to rename throughout: `centerY`, `maxHalfHeight`, `halfHeight`, `sampleIndex`, `rightWidth` and `barLeft`. I will use the same names in both methods so they can be compared side by side. I considered a shared helper for the common centre and height computation, since it is duplicated verbatim. That would be a structural change rather than a clarity fix. The left method also has the same even-width rounding before its trim that the right one applies inline, so I'd rather keep this step purely a rename. I'm also keeping `left` as the running x cursor in both methods, because the left-side code outside these lines probably still relies on it.

Because this is rename-only, every condition stays literally the same. That includes the `sampleIndex >= 5 && waveActive` loop guard, the pre-decrement with its `< 0` early return, the `>= 0 && < 1` clamp that leaves negative values alone, and the `% 2` rounding passed to `trimRightSamples`. Questions about whether the four oldest samples should be skipped, or whether the negative branch is reachable, belong in a separate change. The existing comments already describe that behaviour and still apply under the new names. No other file refers to these locals, so nothing else needs to change. I should still confirm that none of the new names shadow a field in this class or in `WaveFormData`.

A test should pin down that rendering is identical before and after the rename. I can feed known values into `leftSamples` and `rightSamples` with fixed `width`, `height`, `click_bottom` and `circleRadius`, then record the rectangles passed to `drawBar`. The test should cover a zero sample producing a 1px half-height, a negative sample drawn unclamped, and the right-side bars' starting x being `left + barOffset` with the end at `barWidth` beyond that.